The quick single-device game does not move forward properly. After a drawing board closes, the turn screen does not show the next round, and a new quick game started after an earlier one can carry on that game's round count instead of starting at round one. The quick game should build its turn screen fresh for each round. Every new entry into the mode should begin a clean game at round one. The shown player should stay the same for the whole game, including when the screen is recreated, so that quick play behaves predictably from start to finish.

Right now `onCreate` sets `GameSessionHandler` to `QUICK_SINGLE_DEVICE` on the existing singleton right after setting the content view. On a fresh entry it resets only `QuickGameHandler` and adds a random `TeamMember` to it. The session handler itself is never reset, so a second quick game probably inherits the first game's round and question state. `goToNextFragment` opens the board through the navigator and never hears back when it closes. The `QuickGameSingleDeviceFragment` that was already on screen stays there, so the round text is never rebuilt. `getSelectedTeamMember` asks `QuickGameHandler` for the current turn member.

I'll reset the session handler with `GameSessionHandler.resetInstance()` inside the `savedInstanceState == null` branch, next to the `QuickGameHandler` reset. Order matters here. If the mode were set first, it would land on the instance that then gets thrown away. So `setGameMode` has to come after the reset, outside the branch. That way a recreated screen also reapplies the mode to the session it kept. For the board, I'll start `DrawingBoardActivity` with `startActivityForResult`, using its calling intent and `Util.DRAW_AND_GUESS_REQUEST`. That request code probably already exists, but it needs a check. In `onActivityResult` I'll replace the container with a new `QuickGameSingleDeviceFragment`. I considered refreshing the existing fragment's views instead. Building it anew is simpler, and it reads whatever round the handler now holds. I won't filter on `resultCode`, because the board closing in any way should bring up the next round's screen.

The player is one random member for the whole game, so I'll keep it myself and return it from `getSelectedTeamMember`. Asking `QuickGameHandler` for a turn member probably isn't meaningful for a single player. It is only chosen on a fresh entry. Because the handlers outlive recreation, I'll hold it in a static field so a recreated activity shows the same member. That means `QuickGameHandler` no longer receives the member. Any other code that reads members from it still needs a look.

The test should open the quick game and check that it shows round 1 and that the loading dialog is gone. It should also check that the team name matches `getSelectedTeamMember()`. It should then play a round and deliver the board's result back to the activity, deliberately as `RESULT_CANCELED`. The round text should advance on the rebuilt screen. Finally, it should open a fresh quick game and confirm it starts again at round 1. The helper that opens the board is worth splitting out from the one that plays it to the end.